When an entity field key value is stored, the check that decides whether its text is too long uses a hard-coded 255. This should follow the project's shared definition of the maximum key-value text length. Then a change to that limit cannot leave this check out of step.

In EntityFieldBean, the key/value path takes the entity's value from entityFieldKeyValueDTO.getValueUn() and uses it as keyValueText. If the value's length is greater than 255, it cuts the text with substring(0,254). The result goes into a new EntityKeyValueId together with tid and entityId. The 255 is a magic number. If the limit is maintained anywhere else, the two copies can drift apart. QueryConstants in the common utility package already holds query-related limits, including MAXIMUM_CHARS_ENTITY_KEY_VALUE_TEXT. So I will import it and compare against that constant instead of defining a second local one.

I will not hard-code the constant's value here. I still need to confirm it matches the real column size. The truncation length stays the literal 254. Whether it should also follow the constant still needs a look, because it keeps one character fewer than the threshold allows.

A test should cover a value exactly at the limit and one character over it. It should check that a value at the limit is left unchanged and a value over the limit is truncated.